The debug output around the default directory setup in CreateFileDataSource keeps a throwaway local copy of the directory string, and the attribute call carries redundant parentheses. Please tidy this so the code is easier to read, while keeping the log, console and attribute output unchanged.

Right now the method converts defaultDir to a string into a local myStr only so it can pass it to logEvent and System.out.println. It then builds the "DefaultDir=" attribute separately from installLocation and another getDefaultDir() call, wrapped in an extra pair of parentheses. String concatenation already converts defaultDir, so the local adds nothing. There is also a side effect: the explicit toString() would throw if defaultDir were ever null, whereas concatenation would just print "null". Whether null is possible still needs a look.

I'll put defaultDir directly into both debug messages and remove the extra parentheses from addAttribute. The message text stays the same. I'm keeping getDefaultDir() in the attribute rather than reusing defaultDir, because the two may not be equivalent and changing that is outside this cleanup. A test should check that the DefaultDir attribute still equals installLocation, a backslash, and the default directory.